The New Friends screen has only two pages today: the cards people have exchanged with me, and the cards I have handed out. Cards that others have sent me but I have not yet accepted have no place here, so there is nothing to see and nothing to act on from this screen. I want a third page, shown first, that lists these pending card requests and lets me accept each one. The existing exchanged and handed-out pages should stay as they are, next to it. This matters because a new friend request can't be answered from the place where users go to look for one.

Right now NewFriendsActivity builds a ViewPager from two fragments: FragmentExchangedCards.newInstance(), then FragmentHandedOutCards.newInstance(). Two TextView tabs, mReceivedTab and mHandedOutTab, map to pages 0 and 1. selectTab colours the tab for the current position, and onClick turns a tab id into setCurrentItem. Any other click, the back button, calls finish(). Inside FragmentExchangedCards the shared FriendRelationCardsAdapter always receives mode 2, which marks the rows as exchanged cards. The handed-out list passes 1.

I don't want a new fragment for pending requests. The data source and list plumbing are the same as for exchanged cards, and the adapter already takes a mode. So FragmentExchangedCards takes a page argument. It reads it from getArguments() under "page" and passes it to setDatas. With 0 it shows pending requests with an accept button, and with 2 it keeps today's exchanged view. The empty view needs its own string for page 0, and accepting needs an OnAcceptListener that calls ExchangeCardsTool.acceptCards. Those parts belong to the fragment. newInstance has to become newInstance(int) and put the page into the arguments bundle. That signature change means I should still check for any other callers of the no-argument newInstance.

In the activity the requests page comes first, then exchanged, then handed out. So I add mRequestsTab, bound to R.id.new_friends_requests_tab, with the activity as its click listener. Both selectTab and onClick move to positions 0, 1 and 2. Every existing index shifts: the received tab goes from 0 to 1 and handed out goes from 1 to 2. Getting this wrong would colour one tab while showing another page. The layout needs the new tab view and the class comment should say three pages. The else branch still finishes the activity, and that only holds because the only other registered click is go_back_btn. Once every tab id has its own branch that stays true.

A test should check that tapping each tab lands on the right page and colours only that tab. It should check that swiping updates the colours the same way. The first page should show accept buttons and the second should not. An empty requests list should show the requests-specific empty text, not the exchanged-cards one.